A context added as a data context but not yet given a data selection on the Context tab does not play as the time context it should fall back to, and a graph with no channels can fail while its context is converted. Both should play cleanly.

The converter chooses its conversion by asking the context directly: isDataContext() first, then isTimeContext(). loadContext has already decided how the context should be treated, and that decision probably sits in the data_context and time_context flags. By that decision, a data context with no data selection plays as a time context. The dispatch ignores this, so such a context takes the data path with nothing to convert. I want the dispatch to use the same flags so the two can't disagree. Re-checking getDataSelection() in the dispatch would only copy loadContext's rule. Separately, the loop that marks points reads channel.getPointCount(). When the graph has no channels, channel is null and that call fails. Guarding the loop condition lets it mark nothing and finish.

Track placement also matters here. MidiManager should put the first context right after the channels and skip contexts past the last of the 16 tracks. A test should add a time context, a data context with a selection and one without. It should check that the unselected one yields exactly the time context's clicks, and that with 15 channels only the first context lands on track 15.